RewardScreen still refers to several classes by old names: Packet, RichText, StringUtil, Creature and Account. Other screens in the project, such as TaskRewardPanel, MainScreen and TrainingPanel, are moving to new names for the same roles: PacketList, StringValue, GameUtils, GameObject and IsoMap. RewardScreen needs to use the same names so the project keeps compiling after the rename. Its behaviour must not change: same packet fields read, same packets sent, same creature lookup.

RewardScreen handles reward packets in three ways. Its handler reads a mode and a set of per-reward fields from a Packet. Type-1 entries go through StringUtil.formatRich with a RichText field. For case 100 it looks up a Creature through Account.current().findCreature(this.mode). When the player acts, it sends replies with Packet.send: 2032 with a RichText name, and 1403 with subtype 11. The related panels are moving to PacketList, StringValue, GameUtils, GameObject and IsoMap. If this file keeps the old names, it will probably stop compiling once the old types are gone.

I am doing a straight rename and changing no logic. I could keep adapters or aliases under the old names. That would leave two vocabularies side by side, and the sibling files are renaming outright, so I follow them.

Each renamed type has to provide the same members this file uses:
- PacketList needs getInt, getByte, getField and the varargs static send.
- StringValue needs a String constructor.
- GameUtils.formatRich must return a StringBuffer.
- IsoMap needs a static current() that returns something with findCreature.
- GameObject needs getName.

I still need to check the other callers. Any remaining use of Packet, RichText, Creature, StringUtil or Account elsewhere must change at the same time, or the build breaks.

There is no new behaviour to test. A check should confirm that field offsets such as 2 + (i << 3) + 5 and + 6 stay the same. It should confirm that packet 2032 still carries the reward id, the byte 101 and the name. It should confirm that case 100 still resolves the creature from the mode and leaves the screen alone when the lookup returns null.